The settings handler that clamps the print darkness value goes through app.print.O3.e, a helper whose name says nothing about its job. Darkness should still end up in the -30 to 30 range, but the clamping should read as what it is. The same helper does similar clamping in other places too.

Right now the handler's fall-through branch takes the input as a Number, converts it to a float, and truncates it to an int. It then stores the result under "darkness" after passing it through O3.e(darkness, -30, 30). The call works, but anyone reading it has to look up O3 to learn that it clamps. I want to replace it with the standard RangesKt.coerceIn using the same -30 and 30 bounds, drop the O3 import, and import kotlin.ranges.RangesKt. The truncation and the bounds stay as they are.

This has to be done everywhere the old helpers appear, not in one file. That means the darkness read in the panel, the copies clamp in the department parser, the copies handler and the state setter, the float tuning clamp that uses TimeRanges.coerceIn, and the index range in JsonUtils. A test should pin the ends: -31 stores -30, 31 stores 30, -2.7 stores -2, and in-range values pass through unchanged.